The course review list fragment types its app component parameter with the unclear name a_2 imported from com.jess.arms.a.a. This makes the Dagger setup hard to read and out of step with the readable framework names. It should use the framework's AppComponent type instead.

CourseReviewListFragment overrides setupComponent and receives the app-wide Dagger component. Today that parameter is typed as a_2, imported from com.jess.arms.a.a. The method hands it to DaggerCourseReviewListComponent's builder through appComponent(appComponent), together with courseReviewListModule(this). From the name a_2 alone, nobody can tell what it is. The same cleanup is happening across sibling classes: LiveCourseFragment, FinishedClassFragment and several activities move to AppComponent, and other files switch to ArmsUtils and PermissionUtil. This file should match them.

The fix is the import plus the parameter type. The body stays as it is, since the builder calls already expect the app component. A local alias or wrapper would only add indirection. The import com.scwang.smartrefresh.layout.a.j is a separate name and I am leaving it alone.

I still need to confirm that MySupportFragment's abstract setupComponent now declares AppComponent, or the @Override breaks. The check that matters is that the project compiles and the fragment's presenter still gets injected.